MeFragment opens WebActivity and OrderListActivity with bare integers for the "action" and "via" extras (104, 2, 1). The only hint of what each number means is a comment. Callers should name these modes the way the target activities define them, so a wrong or mismatched value is easy to spot.

Today the appeal entry puts action 104 into the WebActivity intent along with an "id=<userId>" params string. The exchange and order entries both start OrderListActivity and differ only by via 2 versus via 1. Nothing ties those numbers to what the receiving activity expects. The comment in the exchange case says as much: the via value is all that tells the two lists apart. Sibling fragments do the same with RoomActivity, and they are moving to RoomActivity constants such as VIA_NORMAL, VIA_RESERVE and VIA_RECOVER. I'll follow that pattern rather than add constants local to MeFragment. Constants on the target activity keep the sender and the receiver reading from one definition.

I'll use WebActivity.ACTION_APPEAL, OrderListActivity.VIA_EXCHANGE and OrderListActivity.VIA_SHIP. They still need to exist on those classes with the values 104, 2 and 1, and the receivers' own checks should compare against them. The extras keys and the params string stay as they are, so behaviour must not change. A test should confirm that each menu entry still sends the same integer it sent before.